The admission search screen only ever shows the first page of results. When a day has more admissions than fit on one page, the rest can't be reached. Scrolling to the end of the list should load the following pages of the same search, until every matching admission shows.

Right now the search request in ActionRunnable always puts 1 into "Page". After parsing, the rows it read replace activity.admissions outright. Two things follow from that. A second request could never fetch anything new, and if it did, its rows would wipe out what the user has already scrolled through. The activity is getting a page counter: it resets to 1 for a fresh search, a scroll listener asks for the next page, and the UI task stops quietly on a 404 for a later page. This file has to send activity.page and, for any page above 1, put the earlier rows in front of the new ones.

I could have the UI layer do the appending. Merging here keeps activity.admissions as the single full list the adapter reads, so the existing status-code and empty-list checks still work on the combined set. One edge case: a malformed row cuts parsing short, and the rows kept from that page are still appended. A test should start a search, expect 20 rows, then scroll repeatedly until the count equals the total summed across every page the API returns.